The start screen fragment is hard to read and maintain because many of its calls go through short, unclear method names on the recycler views, layout managers, the floating action button and the notification LiveData. It also still calls the shared analytics and input helpers by names those helpers are moving away from. I want this screen to use clear, descriptive names everywhere, in step with the other screens being updated to the renamed helpers, so it keeps compiling. Nothing the user sees should change: the teaser carousel, the grid, the bell icon and analytics must behave exactly as they do now.

Right now the fragment mixes readable code with calls whose intent is unclear. `fab.k()` decides whether to pad the grid for the FAB. `teaserRecyclerView.h(...)` registers the scroll listener, `gridRecyclerView.g(...)` adds each divider decorator, and `k0(...)` jumps the carousel. `notificationsLiveData.i(...)` and `.d()` seed and read the notification holder. The surrounding comments even have to explain `k0(4)` and `k0(1)` in the looping logic. Someone reading this has to keep a mental table of what each letter means. I want every one of these to read as what it does: checking whether the FAB is or will be shown, adding an item decoration or scroll listener, scrolling to a position, and setting or getting the LiveData value.

There is a second, more pressing reason. The shared analytics object and `InputCheckUtils` are being renamed across the app. Screens like the notifications view, the profile view and the service appointment vehicle view are moving to `logScreenView`, `showMessage`, `showDialog` and similar names. This screen calls `trackScreen`, `trackEvent`, `showToast` and `filterByProfile`, so it has to follow or it will stop compiling. `loadImage` also loses its last trailing null argument here. I should confirm that the remaining parameter order of the helper still lines up with what I pass.

The spot that needs the most care is the carousel auto-advance. Today it takes a View from `manager.l1(manager.y() - 1, -1, true, false)`, maps it to a position with `Q`, and falls back to -1 when the View is null. The target then becomes that value plus one. Going by the comment, this is probably a backward search for the last completely visible item. So I can replace the pair with `findLastCompletelyVisibleItemPosition()`, which returns an int and uses -1 when nothing qualifies. The null branch goes away, but the edge case stays the same: with no fully visible item the target is still position 0. I'll update the comment so it speaks of -1 rather than null. In the same way, `layoutManager.i1()` in the scroll listener is probably the first visible position, so it becomes `findFirstVisibleItemPosition()`.

I'm deliberately not touching the looping arithmetic itself. The modulo on `itemCount - 1` is unchanged, as are the jump to 1 and the jump to `itemCount - 2`. The comment already states its limits, including that `itemCount` must be at least 2 once the position is above 0. I only rewrite the comment so its example uses `scrollToPosition` instead of `k0`. `zzkq.K1` and `Assertions.w` also have unclear names. I'm leaving them for now, since they sit outside the helpers and view APIs being renamed here.

Besides this file, the renamed analytics and `InputCheckUtils` methods must exist with matching signatures. The remaining callers among the screens still need a pass to make sure none still uses the old names. `ItemClickSupport.addTo(...).onItemClickListener` is already the form the notifications screen moves to, so that line stays as it is.

A test should pin down the behavior that could have shifted. When no teaser item is completely visible, auto-advance must target position 0. Otherwise it must target the item after the last fully visible one. Scrolling onto position 0 must jump to `itemCount - 2`, and landing on a positive multiple of `itemCount - 1` must jump to 1. It should also check that grid padding follows FAB visibility, that the screen view is logged on resume, that a teaser click logs the slide-link event with type, id and title, and that an error message still reaches the user.